The vaccine screen accepts a birth date later than today. Asking for the full schedule with such a date should bring up a toast reading "出生日期不能晚于今天" and an empty list instead of computed rows. The test suite needs to pin this down so it cannot regress quietly.

The existing test, vaccineNotesAndSearch, opens VaccineActivity and goes straight to the notes page and the search. Nothing covers the birth-date input, in particular a date in the future. The behaviour I want is this: if the birth date is after today, tapping vaccine_all still moves on to VaccineListActivity, but a toast says "出生日期不能晚于今天" and the list has no rows. I fold this into the same test and rename it vaccineNotesSearchAndABirthDateAfterToday, rather than adding a new one, because the activity is already open there. I set the date to tomorrow using Calendar plus one day and the birthDate helper. That keeps the test independent of the current date. It also stays clear of the boundary case where today's date is itself allowed.

The toast may come from asynchronous loading, so I wait for it with TestUtil.waitFor before checking that rows(none) is empty. The notes flow then runs after that, unchanged. assertFalse is no longer used anywhere, so I drop its import. I still need to check that the activity side actually shows this toast and this empty result.